The working-radius screen always opens at the ceiling the server allows, not at the radius the driver last saved. Saving a radius does not bring it back the next time the screen opens. The radius belongs with the driver's selection of what orders to get, not with general preferences. Please keep it there, open the screen at the driver's own radius capped by the ceiling, and fall back to the ceiling when none is set. Also, once channels are picked, the main screen should name them and update its summary, so the driver can see where they are working.

Today the radius presenter, TripScreen, opens at whatever Preconditions.computeRadiusCeiling returns. That method checks that both the selection and the ceiling are known and then simply returns the ceiling, ignoring anything the driver chose. On save, TripScreen copies the session's Preferences, writes tracker.mideVia into Preferences.workingRadius and calls session.save. Nothing on the way in ever reads that field back, so a saved radius is written and then lost to the screen. That is why the driver always sees the ceiling again.

The radius describes which orders the driver gets, and OrderDetails is the message the server keeps for that: what the driver chose for the orders to get. So I am moving workingRadius off Preferences and onto OrderDetails, where TariffSelection inherits it. Preferences then holds only the channels and the pre-order flag, and its copy() and doc comment shrink to match. I could instead teach computeRadiusCeiling to read from Preferences, but it already takes an OrderDetails. Keeping everything about order choice in one object avoids having two sources for what the driver works with.

computeRadiusCeiling becomes the driver's own radius capped by the ceiling. When workingRadius is null it returns the ceiling, and otherwise it returns Math.min of the two. This covers a server whose ceiling has dropped below a radius the driver saved earlier. The existing IllegalStateException stays for when the selection or the ceiling is unknown. On save, TripScreen copies session.orderDetails as a TariffSelection, sets the radius and sends it through session.request, ignoring the returned element and keeping the ViewResetAction and error logging. The session probably takes the new selection once the server echoes it back, and that is what makes the next opening show the saved value. TariffSelection.copy() must carry workingRadius across, or a later tariff edit would quietly wipe the radius. Other code that still reads or writes Preferences.workingRadius, including the test server's handling of preferences, needs a look so nothing breaks with the field gone.

The channels side is a display gap. After the channel picker saves, the main pager label should switch from the prompt "Pick your working channels" to "Working channels: " followed by the chosen channels' names. The names come from the profile's channels list. The main summary should also read something like "Channels: 1, busy: 0". This probably means the main screen reacts to the saved preferences rather than reading them once at launch, and that wiring still needs a look.

For the radius test, I seed the profile with a 10,000 m radius config and a 20,000 m ceiling, plus a server selection holding 12,000 m. The screen should open at "7.5 mi", proving it starts from the driver's value and not the ceiling. After one press of decrease and a save, the server's selection should hold 10,000 m. Reopening from the same main activity should show "6.2 mi", so the round trip through the session is covered. I am dropping the old checks that compared against the ceiling text and the increase button's enabled state, along with the Looper idle and assertNotEquals imports they used.

For the channels test, the profile gets named Channel entries, "Airport" and "City". I assert the prompt text before tapping, then after saving assert the server's channel list, the updated label and the summary text on the same main activity instance. A null selection radius falling back to the ceiling, and a saved radius above the ceiling, are worth pinning in a small unit test of computeRadiusCeiling.